The title-bar base activity has small code-quality problems that make it harder to read and maintain. The parameter of the method that wraps a content view with the title bar is misspelled, one line is indented inconsistently, and both title setters cast the result of findView to TextView by hand even though that cast adds nothing once findView returns the caller's expected type. I want this class tidied so names are spelled correctly, formatting is consistent, and the redundant casts are gone, with no change to how the title bar is laid out or how titles are set.

Right now wrapWithTitleBar takes a View named "constainer", which is a misspelling of "container". It builds a vertical PercentLinearLayout, creates the TitleBar, adds the title bar and then the container, casts the container's existing layout params to LinearLayout.LayoutParams (or creates MATCH_PARENT params when there are none), and gives the parent MATCH_PARENT params. The line that creates titleBar has one stray leading space. None of that is a functional bug, just noise that trips up anyone reading or searching the code.

I'm renaming the parameter to "container" everywhere it is used in that method: the addView call, the getLayoutParams call and the setLayoutParams call. It is a parameter, so the rename stays inside the method and callers are unaffected. The existing comment about the cast requiring LinearLayout params already reads correctly with the new name. I'm also fixing the indentation of the titleBar assignment. The layout logic, the ICE_CREAM_SANDWICH check around fitsSystemWindows, and the 8% title bar height stay as they are.

The other cleanup is in setTitleText and setTitle, which both cast findView(R.id.titlebar_title) to android.widget.TextView. Dropping those casts only compiles if findView is generic and infers its return type from the assignment target. I believe that is the intended shape of findView in BaseActivity, but I still need to check, and if it currently returns View I have to make it generic there as part of the same change. I prefer that to keeping explicit casts at every call site, because it removes repeated boilerplate across all activities that use findView. The trade-off is that a wrong target type still fails with a ClassCastException at runtime, just as the explicit cast did. So behaviour is unchanged, but it should be kept in mind.

Since nothing functional changes, a test only needs to pin down that behaviour still holds. After setContentView, calling setTitle or setTitleText should update the text of the titlebar_title view. wrapWithTitleBar should still return a parent whose children are the title bar followed by the container. A container that has no layout params should end up with the default params that addView gives it before the null check, which for a vertical LinearLayout are MATCH_PARENT width and WRAP_CONTENT height.